The GDT draw-video adapter mishandles two situations. When no listener is attached, ad clicks are never reported. When an ad's view cannot be built because the activity is gone, a null view is still passed on. Clicks should always be reported, and unbuildable ads should be skipped so the "no views" failure path can fire.

Right now reportClick returns early when listener is null. That early return skips the listener.onAdClick("") callback, which is fine, but it also skips ReportHelper's reportClick(key, uuid, ration). So whether a click is recorded depends on whether someone happens to be listening. I'll make only the callback conditional and always run the report. The HL draw-video adapter has the same null-view pattern and is being fixed alongside this one.

In the load loop, buildView(null, ad) returns null when the activity is gone, and that null is added to nativeViews anyway. As a result the list always matches list in size, and the nativeViews.size() == 0 check, which fires onAdFailed with "视图渲染失败", only triggers for an empty list that was already handled earlier. I'll add a view only when it is non-null. A partially failed batch then delivers just the good views, and a fully failed batch reaches onAdFailed. Tests should check three things: a click with a null listener still reports, all-null builds produce onAdFailed, and mixed results pass on only the non-null views.